The OTP dialog command finds the views in its two dialog layouts through a project-local lookup helper whose name and behaviour are unclear to anyone reading the code. Nearby dialog and fragment code in the same module uses helpers and types that are just as hard to read. I want these view lookups to use the standard AndroidX view-binding child lookup. The dialogs should keep their current behaviour: every required view is found, and the failure path still names the first view that is missing. Readers should not need to learn a private helper to follow dialog setup.

OtpDialogCommand builds two dialogs. The first inflates a layout with a ScrollView root and needs btn_cancel, btn_ok, et_add_recovery_input, otp_dialog_title, tv_add_recovery_title and tv_init_error_message. The second inflates adaptive_verify_otp_prompt_dialog with a LinearLayout root and needs nine views, from btn_cancel through tv_verify_sending_otp_sub_desc. Each lookup is nested under the null check of the one before it. viewId always holds the id most recently looked up, so the failure path can name the first missing view. All of these lookups go through ViewFinder.findView from the common package.

The problem is readability, not a crash. ViewFinder.findView gives no hint of its search rules, and the same pattern recurs elsewhere in the module under names that are even less clear, such as H2_2.d in AdaptiveAuthFragment. The code around it already produces binding objects like DialogInputBinding and ScrollViewBinding, so the standard AndroidX helper for this job is ViewBindings.findChildViewById. Using it states the intent plainly and matches the binding style the code already follows.

I am keeping the structure exactly as it is: the nested null checks, the viewId bookkeeping, the casts, and the construction of the root and the binding. Only the lookup call and its import change. I could call root.findViewById directly instead, but that differs in one detail. findChildViewById searches only the root's children and never matches the root itself, while findViewById also checks the root's own id. Probably ViewFinder.findView behaves like findChildViewById, since both are used for the same binding-style lookups, but I still need to open it and confirm. If it also matched the root, then a layout whose root carried one of these ids would start failing.

That leads to the edge cases. findChildViewById returns null when the root is not a ViewGroup. Both roots here are a ScrollView and a LinearLayout, which the later casts already require, so that case does not arise. I still need to check both layouts to confirm that none of the required ids sits on the root element. Views that are present but hidden are still found, so visibility does not matter. The casts stay as they are; a view with the wrong type would throw ClassCastException exactly as it does today.

The same swap belongs in DialogShowCommand, MethodClickListener and AdaptiveAuthFragment, and possibly in other files. Those files also have odd type names to replace with their AndroidX counterparts: FragmentActivity, AlertDialog and MutableLiveData. Once every caller has moved, I need to check whether ViewFinder has any users left before removing it. The module must have the androidx.viewbinding artifact on its classpath. It probably does already, given the existing binding classes, but the build file still needs a look.

For tests, I would inflate each of the two layouts under Robolectric or an instrumented test and drive both code paths. The check is that every required view resolves and that the resulting ScrollView root and DialogInputBinding receive the expected widgets. A second test would use a layout variant missing one view, say tv_otp_error_message, and confirm that the failure path still names that id rather than a later one.